Restoring a backup onto a phone whose contact ids differ from the backed-up ones can mix up people. If two contacts have swapped ids on this phone, both people's events end up on the same contact. A restore should leave every contact with exactly its own events. This applies to both the SD card restore and the Google Drive restore.

Today the restore loop matches each stored entry to a phone contact by exact name. When the ids differ, it calls db.updateContactId(old, new, 1) right away. Suppose Ann is stored under Bob's phone id and Bob under Ann's. The first update moves Ann's rows onto Ann's id, where Bob's rows already sit. The second update then moves every row with that id, Ann's included, onto Bob's id. One contact ends up with both rows and the other with none. So each remap must first move rows to a temporary, non-colliding id. I use the negated new id, collect the new ids in a list, and give the real ids only after the loop. The celebration pass in RestoreFilesGDrive needs the same treatment, with the list cleared before it starts. A null name should not throw, so the comparison guards it.

The branch that creates a contact currently stores the raw contact id parsed from the insert result URI. It should query RawContacts for the CONTACT_ID, since that is the id the phone contacts carry. That branch also runs in doInBackground, so its toast must be posted to the UI thread.

The test should add Bob and Ann to the phone, store each one's event under the other's id, and then back up and restore. Afterwards, getContactIdEntryForEdit must return exactly one row for each id. I mirror the same test for the Drive path.